The JNA binding for the api_lec native library casts the result of Native.loadLibrary to CLibraryAPILEC. With a newer JNA, whose loadLibrary is generic, that cast is redundant, and it probably triggers compiler warnings or deprecation noise. The declaration should compile cleanly against the upgraded JNA without changing which library is loaded.

Right now INSTANCE picks a library name per platform: "api_lec64.dll" on 64-bit Windows, "api_lec" on 32-bit Windows and on macOS, an empty name on Linux, and "c" elsewhere. It then casts the returned Object to CLibraryAPILEC. Newer JNA versions declare loadLibrary with a type parameter bound to the interface class, so the return value is already typed and the cast only adds noise. I drop the cast and leave the name selection exactly as it is. I don't switch to Native.load, even though newer JNA likely offers it, because keeping the loadLibrary call stays closest to the present behaviour.

The JNA dependency in the build probably has to be raised to a version with the generic signature, or this line won't compile. Other interfaces in the project that cast the result of loadLibrary the same way should get the same treatment. There is nothing behavioural for a test to pin down beyond a compile check, plus a smoke test that INSTANCE still loads on each supported platform.